The template item model is moving out of the downloader package into its own template package, and the app-wide state on MyApp is getting conventional camelCase names. This fragment still imports the downloader's item class and writes to the old MyApp fields for the selected list and module id. It has to follow the rename so the project compiles. Opening a creation from My Creations must keep working as it does now: one item at index 0 in the detail screen, with the module id reset before the preview opens.

Right now setArrayList builds a single video-item object from the resource name and a type taken from the file extension. A jpg or jpeg extension gives type "-2", and an unmatched extension keeps "9999". It wraps that object in a fresh ArrayList and publishes it on MyApp.getInstance().listSelectedModelVideoItems. It then opens TemplateDetailActivity with "position" set to 0. The preview branch later in the file sets MyApp.getInstance().ModuleId to 0 before starting its activity. Both the class and those fields are being renamed across the project, so this file no longer compiles unless it follows along.

I'm doing a straight rename and nothing more. I'll import template.TemplateItem in place of the downloader class, build a TemplateItem and an ArrayList<TemplateItem>, and assign the list to templateList. The preview branch will set moduleId. I'll also update the Javadoc so it names TemplateItem. I'm not rethinking the handoff through a global list, even though an intent extra might look cleaner. The adapters pass their lists the same way and the detail activity reads from there, so changing the mechanism here alone would break the index-0 contract.

I still need to check that TemplateItem keeps setResURL and setType with String arguments. Also check that templateList is declared with a type that accepts ArrayList<TemplateItem>. This file also imports video.videoly.downloder.Utils, which is probably unaffected, but that is worth confirming. A test should open a jpg creation and check that the detail screen shows exactly one item with type "-2". It should also confirm that moduleId is 0 after the preview path runs.